The account-relogin tip in the shared activity delegate still builds its alert and status-bar colour through old extension helpers, while the purchase screen already uses the app's shared message-dialog builder. The delegate should use that same shared dialog and colour path. Its behaviour must stay the same. The tip appears only for the resumed activity, at most once at a time, and a later relogin event can show it again after the user dismisses it. This keeps one consistent dialog implementation across the app.

Today `AppActivityDelegate` keeps its own `private val activity`. It colours the status bar with the `getColorCompat` extension and shows the relogin alert through the `createDialog` extension. It guards against duplicates with a private `hasTip` AtomicBoolean. The dismiss listener is a lambda that replaces `hasTip` with a new `AtomicBoolean(false)` instead of clearing the existing one. It works, but it differs from the `set(true)` used when showing. I want to call the shared `createDialog(context, …)` that `PurchaseActivity` now uses, with the same arguments plus the activity first. For the colour I'll use a static `getColorCompat(activity, …)` helper.

I'll move the reset into a small listener class that holds the delegate, instead of leaving it as a lambda. That class needs to reach the flag, so `hasTip` becomes a public `@JvmField`. The listener should probably call `set(false)` on the existing instance rather than swap the object. I'm dropping the constructor's `private val activity` and relying on the `activity` that `ActivityDelegateImpl` probably exposes. I still need to confirm that it is visible to subclasses and non-null.

The shared builder returns null when the context is null or the activity is finishing or destroyed. The `?.apply` call already handles that, and in that case `hasTip` stays false. Other callers of the old extensions probably need the same migration. A test should show three things. First, one relogin event shows a single dialog. Second, a second event while it is showing is ignored. Third, dismissing clears the flag so the next event shows it again, and a finishing activity shows nothing.